The legacy GUI code is littered with statements that build a log-style message in a StringBuilder and then throw it away. Nothing prints or stores the text. These sit in the JavaScript bridge methods (StartCamera, NavToPage, GetWatherData), in the scale-change callback, and in the back-navigation path, with more of the same in the activity and the text-formatting helper. They allocate and concatenate strings on hot paths like resizing and navigation, and they mislead readers into thinking something is being logged. Please remove the dead message building without changing any behaviour.

Each of these spots chains `.append(...)` calls on a `new StringBuilder` as a bare statement and never calls toString or passes the result on. The result is just garbage. It most likely used to be the argument of a debug log call that was taken out, with the builder expression left behind. In StartCamera the builder describes name, uri, position, size and levels. In NavToPage it reports the level ids and history size, and a second one reports the history size after the push. GetWatherData describes service and location. onScaleChanged reports the scales, and the back handler reports the previous page and whether it is home. None of them affects control flow or state.

I could turn these back into real log calls through the existing Debugger class, but that adds output nobody asked for and keeps the cost on hot paths. Deleting them is the smallest change that is clearly neutral. One thing to check is side effects inside the appended expressions. The candidates are history.size(), previousPage.first and second, getOriginalUrl(), exists() and getAbsolutePath(), and they all look like pure reads. In the back path, previousPage is still used after the deletion, so that local stays. In the text-formatting helper, one builder is the entire body of an else branch, so the whole else goes with it, leaving a plain if. The same cleanup applies to the activity's size-change, resume and reload code, where the logic around the builders stays untouched.

No behaviour should change, so the tests only need to confirm that. Navigation should still push and pop history the same way, and going back to a one-entry history should still call navJumpToHome(). Camera placement and weather requests should behave as before. A scale change should still zoom out.